Several Robolectric screen tests (tournament, battle, streak, mining game) each drive the game page the same way. They wait for the WebView to load, take the "_toDevice" bridge, and post init, gameReady, gameStart, one score update and gameOver, waiting in between. The copies have already drifted: one passes a custom wait step, others don't, and the mining test sends an empty gameOver payload. I want one shared way to play a game in these tests, so the bridge protocol is written once and every test follows it the same way.

Today TournamentScreensTest waits with a 100 ms step for a WebView under R.id.webView. It then waits on shadowOf(webView).lastLoadedUrl, casts the "_toDevice" JavaScript interface to GameCallback, and posts five messages with hand-numbered messageIds. Before gameReady it waits for "initData" in the loaded URL, and before gameStart it waits for "start". BattleScreensTest and StreakScreensTest repeat the sequence with the default waitFor step. MiningGameScreensTest does its own index.html wait and sends a gameOver with an empty data object. The only real differences are the score and the gameOver payload.

So I'm adding a helper on AppLaunch, next to waitFor, that takes the WebView, the score as a string, and the gameOver data, defaulting to the replayData "replay" object. It uses the 100 ms step that the tournament test already uses, because the game's timers tick at that rate. That changes the step for the battle and streak callers. It should only make their waits finer, but I'll check that they still pass. The mining test keeps its index.html wait and passes "{}" for gameOver. Its leading null check on lastLoadedUrl becomes redundant but harmless.

In this file the call becomes AppLaunch.playGame(webView, "900000"). Then the GameCallback and shadowOf imports can go; I'll check that nothing else here uses shadowOf. The existing waits on the result destinations still show the game finished, so no new test is needed.